The Robolectric job tests start the test server from inside `InfoSteps.toMain()`, so the server is started again on every navigation to the main screen. Each test class should start it once before its tests run, and `toMain()` should only drive the UI. The calendar test should also switch to its second page reliably instead of depending on a tab strip.

At the moment `InfoSteps.toMain()` calls `AppHost.startServer()` before launching the app and tapping "tv_start". Every test that navigates to the main screen therefore starts the server again. Starting the server is a per-class concern, not a navigation step, so I'll move it into a static `@BeforeClass` method in each job test class: CalendarJobsTest, LearningJobsTest, TouhangJobsTest, StrategyJobsTest, InstantInfoJobsTest and NewsJobsTest. `toMain()` will then just build the `AppHost` and walk the guide, and it no longer needs `throws Exception`. Any other caller of `toMain()` still needs a look, because it would lose its implicit server start. Whether `startServer` tolerates being called once per class in the same JVM also needs checking.

In CalendarJobsTest the test reaches the events page by casting `host.find("tab")` to `TabLayout` and calling `getTabAt(1).select()`. I'd rather drive the pager directly, with `((ViewPager) host.find("vp")).setCurrentItem(1, false)`, which skips the animation. This assumes the layout has a ViewPager with that id, which I should confirm. The test should still wait, find the `CJSJAdapter` list and assert its titles.